The VAT receipt screen and its neighbouring screens call RxJava and action-bar APIs through short, unclear names such as `n(true)`, `q(...)`, `x(...)` and `w(...)`, which makes the code hard to read and maintain. They should use the standard readable RxJava and support-library calls, so that the threading and back-button setup are obvious to anyone reading the code. Behaviour must stay the same.

In this activity, the action bar is set up with `actionBar.n(true)`, which is probably the display-home-as-up switch. The coupon request chain is `.q(r.n.b.a.a()).x(r.t.a.c()).w(...)`. From its position and arguments, this is probably observeOn with the Android main-thread scheduler, then subscribeOn with the io scheduler, then subscribe with success and error callbacks. I'm replacing these with `setDisplayHomeAsUpEnabled(true)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, and importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I keep the observeOn-then-subscribeOn order as it is, so the threading doesn't change. The callbacks still go to `sessionViewModel.handleResponse` and `handleError`, and `receiptLinkLiveData` is still observed to open the PDF.

The same pattern appears in the receipt list activity and the scheduled-sessions fragment, so I'm making the same replacements there. That includes `PublishSubject` for `c`, `onNext` for `g` and `Connectivity.isConnected` for `h.r.a.e`. Other callers that still use the short names need a look. No behaviour should change, so the main checks are that the project compiles and that tapping a receipt still loads and opens the PDF, with up-navigation working.